On the home records screen and the account records screen, the summary figures do nothing. Tapping a figure such as income or expenses should open the accounts' report for that record type, over the period and filters currently shown. Long-pressing a figure should open its colour sheet. The "invoice content" menu entry also does nothing when records are selected. It should open the invoice of the first selected record that has one. These are visible controls that silently fail, so users cannot drill from a summary into its report, recolour it, or look up an invoice.

Today the handlers behind these controls are empty stubs. In KeepHmActivity, openRecords, showDetail and invoiceContent all have empty bodies, and their comments say the report screens, the colour sheet and the invoice screen were left for later. KeepAccountHmActivity has the same gaps in openRecord, openReport and invoiceContent. The views are wired and the clicks land, but nothing happens.

For the figure tap, I'll build the intent through ReportScreens.intent with ReportAccountActivity, the way the dashboard opens it. I'll pass the screen's acNo, beginDate, endDate and acForeign, then add ipKeType set to the code, such as KIN or KEX. I'll launch it through the existing chartLauncher, so the report opens over exactly what the user is looking at. That is better than building a bare intent that drops the filters. The long press goes to DescribeColorFragment.show with the key and the date range and null for the last argument, and I need to add an import for it. In the account screen's openReport I use its startDate/endDate fields, which is probably what its own figures are based on.

For the invoice, I take the first row in the adapter data that is both selected and has a non-null invoiceHeaderId, and send its id as ipIhId to InvoiceContentActivity. If no selected row has an invoice, the method returns and does nothing. I launch through the launcher each screen already uses for records: keepLauncher on the home screen, keepEditorLauncher on the account screen. The invoice menu entries only appear for a TW language tag, so tests must set App.appLanguageTag to "zh-TW" before the menu is built.

Tests should seed an expense that has an invoice, then open the screen from the code list. They should check four things: a tap on re_income starts ReportAccountActivity with KIN; a long press on a figure adds a fragment tagged DescribeColorFragment, and on the account screen its ipDeValue is RE_INCOME; tapping re_in_transfer gives RTI; and selecting the record and clicking invoice_content starts InvoiceContentActivity with ipIhId "h1". In the account test, the invoice check has to run before the existing remove flow.